The font table loader in Resources builds fonts from raw numbers (0, 32, 64, 8, 16, 1, 2, 4) for face, style and size. Readers cannot tell what each bit maps to. The loader should state these values through the MIDP Font constants, with exactly the same fonts produced as today.

For each entry, the loop reads a short `fontType` and tests bits to pick a face, a size and a style, then calls `Font.getFont`. The literals are the MIDP values, so I can swap each one for its named constant without changing behaviour:
- face: 0, 32, 64 become FACE_SYSTEM, FACE_MONOSPACE, FACE_PROPORTIONAL
- size: 0, 8, 16 become SIZE_MEDIUM, SIZE_SMALL, SIZE_LARGE
- style: 0, 1, 2, 4 become STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED

I only rename values and keep the control flow as it is. That covers three points. Bit 1 still beats bit 4 for the face. Bit 16 still beats bit 32 for the size. Bold still assigns the style while italic and underline OR into it, so a missing bold bit leaves the style plain before the ORs apply. `Font` is already referenced here, so it should resolve as it does now. Decoding the bits into a lookup table would be a bigger change than needed for readability.

The same cleanup fits elsewhere: anchor flags in draw calls, key codes in the key mapping, and player states and event names in the audio code. A test should check that every combination of the tested bits yields the same face, style and size as the old numbers did.